The existing test only covers a JAD that sets Glu-No-Sounds to true, where no players are created. It never checks the case where the user answers No to the sound prompt on a normal JAD, in which players are prepared but must stay silent. That case should be tested so a regression that starts audio anyway gets caught.

Right now noSoundsPlaysNothing boots with jad("Glu-No-Sounds", "true") and asserts that AudioController's players and currentPlayer are both null. It then picks menu item 2, waits for GameMenu currentState 23 within 5000 ms, and checks that the item starts with "Vibration". That tests the JAD flag path and nothing more. A second way to get silence is to start from a plain jad() and answer No at the sound prompt. Probably in that case players are still created, so a null check won't work there. What matters is that none of them is playing.

I'll keep the existing flag assertions and extend the same test with a second boot through StartupTest.toTitleMenu(jad()). Then I'll loop over the values of the players map and assert that no Player's getState() is Player.STARTED. I'm naming it soundOffPlaysNothing because it now covers both routes. I'm assuming toTitleMenu answers No to the sound prompt on this path. I still need to confirm that, and also that players is non-null there, since calling values() on a null map would throw.